When a user is logged out, the server logout and the "user expired" flag can be dropped if the screen's view model is torn down right away, which happens often after logout. Also, a failed token refresh currently gives the user no feedback. Both should reliably happen.

The logout routine in BaseViewModel sets isLoggedOut to true first, so observers react immediately. It then starts two separate coroutines in viewModelScope, one for remote.logOut() and one for homeRemote.setUserExpired(true). Observers of isLoggedOut probably navigate away and finish the screen, which clears the view model and cancels viewModelScope. That can cancel both calls before they finish. I want to keep the existing ordering and the two independent coroutines, so I launch each with NonCancellable. That way cancelling the scope does not stop them. Moving the flag change to after the calls would delay the UI, which the comment explicitly avoids.

Separately, the refresh-token failure callback only sets isRefreshed to "false". I set toast.value as well, using t.localizedMessage and falling back to t.toString() when the message is null. A test should check that both logout calls still complete after the view model is cleared, and that a refresh failure posts a non-empty toast.